When a user saves another user's post to favorites, or removes one, from a post's menu in the authorized posts lists (for example the home tab), nothing confirms it. The list should show a short message for each favorites change, so the user knows the action took effect.

Today the base authorized posts fragment starts two coroutines on the view's lifecycle scope, the event launcher and PostsStateLauncher. Nothing collects the view model's favorites-change messages, so saving or removing a favorite shows no feedback. A PostsMessageLauncher and PostsMessageCollector already exist and collect only while the fragment is at least STARTED, but they are typed against the raw BaseAuthrizedPostsFragment. That probably fails to compile against a generic class, so they need the star-projected type. I start the message launcher beside the state launcher, inside the same scope, so it is cancelled with the view. I do not add an ad hoc collector in the fragment.

The toast action, ShowErrorToastCoroutine, needs a lifecycle owner and calls CommentBindHelper under a different name. So I expose a small K() that returns viewLifecycleOwner. The fragment instance would live longer than its view, and the view's owner keeps the toast tied to the view. I also add a make alias to create. A home-tab test should pin this down: it saves another user's post through the favorites_add menu entry, then asserts that the showing popup's text equals favorites_added.